The comments above getTextAfter and getTextBefore in UiHelpers describe their worked examples with the helper name W_2, but the code calls TextRange.d and TextRange.e. Readers then have to work out which helper the example means. The comments should name the helper the code actually calls.

Today getTextAfter takes a subsequence of a from TextRange.d(b) up to the minimum of TextRange.d(b) + maxChars and a.b.length. getTextBefore takes from the maximum of 0 and TextRange.e(b) - maxChars up to TextRange.e(b). The comment examples match this arithmetic. Start 8 and length 20 give 8 until 12 for maxChars 4 and 8 until 20 for maxChars 50. An end of 5 with maxChars 10 clamps to 0 until 5. The only thing wrong is that the comments name W_2.d and W_2.e instead of TextRange.d and TextRange.e, so I replace just that name in both comments and keep the numbers.

I leave the code alone because behaviour is not in question, and any rename would spread further. Other comments have the same mismatch. One in DispatchingAction says j1.W_2.a where the code calls TextRange.a, and I fix it in the same way. This is comment-only, so no test is needed. The existing examples already describe the clamping at 0 and at the text length.